The validation predicates in `h0_2.test` read a static companion from one of the `app.rules` classes in each branch: `TimingRule`, `IntervalRule`, `NameRule`, `CountRule`, `ListRule` and others. The value is never used. Its only effect is to force that rule class to load, and it ties this class to the whole `app.rules` package. The checks themselves are simple comparisons on the input. They should keep exactly the same accept/reject behaviour, but without any reference to the rule classes. That makes the predicates self-contained and stops them from having class-loading side effects.

Today `test(Object)` switches on the field `c`. Each numeric case casts the value to `Long` and accepts it when it is `>= 0L`. The ratio case, 26, casts to `Double` and accepts it when it is `> 0.0D`. The string cases, 21 to 23, call `Intrinsics.checkNotNullExpressionValue(text, "it")` and require `text.length() >= 1`. Case 17 has its own branch, which I am leaving as it is. The list-based predicate accepts a list of size `>= 1` in case 25 and in its default branch. Before computing its result, almost every branch assigns a local such as `TimingRule.Companion companion = TimingRule.Companion` and then never reads it. A comment says this is deliberate, so that each rule class gets initialized.

The cost is coupling. This class imports a dozen rule types only to touch their companions. Whether a predicate passes depends on nothing from those classes. Running a predicate can trigger static initializers elsewhere, which makes the predicates harder to reason about and harder to test in isolation.

The cleanest fix is to delete the companion reads, the explanatory comment and the now-unused `app.rules` imports, and leave every comparison untouched. I considered keeping one consolidated initialization point, but nothing in these predicates needs the rule classes. If some other code relied on the side effect of these classes being loaded first, it probably relies on them being initialized through their own use. That still needs a look. I should search the project for any code that assumes the companions are already initialized when a predicate runs. Other call sites may also still reference the rule companions and may need the same treatment.

Edge cases stay as they are. Zero passes the `Long` checks but not the `Double` ratio check. Empty strings and empty lists fail. A null string or list still hits the `Intrinsics` null check, just as before. The casts are unchanged, so a value of the wrong type still fails in the same way.

A test should go through each value of `c` from 18 to 27, plus the default branches, and pin the boundaries: `0L` and `-1L` for the numeric cases, `0.0` and a small positive value for case 26, `""` and `"a"` for the string cases, and empty versus single-element lists for case 25 and the list default. It would also help to check that calling a predicate does not initialize any `app.rules` class. That confirms the decoupling the change is meant to achieve.